The error-report (纠错) screen identifies its submit request with a bare number, 12. That same number is repeated in the request setup, in the failure check and in the success check. Several other screens also use their own hard-coded keys. If any one copy drifts, the error toast and the success toast with close silently stop working. Request keys should come from one shared, named source so they stay consistent across screens.

Right now DYPReportErrorActivity builds its RequestHelper with the literal 12. The callbacks then compare requestKey against 12 twice. In requestFail a match shows "网络链接错误". In the ret == 0 branch of the success handler a match shows "纠错成功!" and calls finish(). Nothing ties these three literals together. Other activities reuse 12 for report and feedback, and use 11, 14, 20 and 30 elsewhere, with comments warning that the numbers must match. I want to replace the literals with named constants in RequestKey. These screens would use RequestKey.REQUEST_REPORT, and the constant would live in one class that every RequestHelper caller imports.

A local constant per activity would only move the duplication around, so I'm not doing that. The value of REQUEST_REPORT should probably stay 12, or at least each helper and its checks must use the same constant. Then the toast and finish behaviour don't change. The ret < 0 path still passes through requestFail, so it keeps showing the network-error toast for this key. The other activities move at the same time, and RequestKey itself needs to be created or extended. A test should check that a successful report response toasts and closes, and that a failure shows the error toast.